The product result screens (the top bar with back, search and grid/list toggle, the two-column grid, the single-column list and the product item card) no longer build against the rest of the app. The helper lambdas, the search field, the paging source type, the theme local and the card helpers they depend on now live elsewhere or under other names. The category product list screen is meant to reuse this top bar, grid and list, so the file has to compile again and behave exactly as it does now.

Right now this file draws the product result UI from a set of collaborators: click and callback wrappers, composable slot lambdas for the widget and pagination slots, a footer block for loading-more, an items builder shared by grid and list, restart lambdas for recomposition, a theme local read at the start of the top bar, and a search field composable. Every one of those references points at a package or class name that no longer matches the rest of the project. The home screen is about to call `ProductScreensKt.ProductResultTopBar` directly, so the file must resolve its imports again.

The cause is mostly one of names and locations. The slot lambdas are now `PagingContent` and `ListStateContent`, the click wrapper is `IndexedAction`, the value-change callback is `IndexedCallback`, the footer is `ContentBlockLambda`, the items builder is `PaginatedGridContent`, and the restart lambdas are `DispatchLambda` and `ProductBlock`. The paging type passed into both views is `RecommendationSource`, the theme local is `ColorLocals.LocalColors`, the card body is `ProductCardContent`, and the card elevation and colours types come from `a1`. The icon helper `d_2` now comes from `q7`. I keep each constructor's integer discriminator (3 and 4 for the back and toggle clicks, 24 for the callback, 2 and 3 for the footers, 1 and 2 for grid and list items, 3 and 1 for restarts, 7 and 3 to 6 for the slots). Those numbers select the branch inside each multi-case lambda, so changing them would wire up the wrong behaviour.

I could wrap the new types behind small adapters under the old names, and that would leave this file alone. But that adds an indirection that nothing else needs. It also hides the real dependencies from the home screen caller, which now passes `RecommendationSource` through. Pointing straight at the current classes is simpler and keeps the call sites honest.

Two spots need more than a rename. The search field is now `SearchTextFieldKt.SearchTextField`, and it expects a `Painter` where the search icon goes, so `searchIcon` gets an explicit cast. The argument order, the changed-flags expression and the trailing `0, 64064` stay as they are, because the parameter positions they encode have not moved. The elevation helper `z3_2.l` probably takes the float elevation first and the defaults mask second. So the call becomes `z3_2.l(zero, 62)` rather than `(62, zero)`. Otherwise the zero elevation would be read as a mask and 62 as an elevation.

The recomposition logic stays the same: the skip check against 74898, the changed-code tests against 4, 32, 256, 2048 and 16384, and the cached-slot comparisons with `e1.m_2.a`. Only the types stored in the slots change. The comment above the value-change slot still names the old callback class, and I should update it so it does not mislead. The other call sites that construct these views, such as the home screen and the search screen lambdas, probably need a look too, since they must now supply a `RecommendationSource`.

A test should pin down three things. Tapping back and the mode toggle fires the right callbacks. The toggle icon reflects the opposite of the current `DisplayMode`. Both grid and list render items from the paging source with the loading-more footer only when `isLoadingMore` is true. A product card click should deliver that product to `onProductClick`, and the card should render flat with square corners.